The text-change observable for the material text input is written against opaque short names for RxJava 1 types, such as `j5.n`, `k5.a_2`, `j0.k0` and `b(...)`. Nobody can tell from reading it what it checks or how it cleans up. It should use the real RxJava and RxAndroid names so it is readable and consistent with the rest of the document-update code, with no change in behaviour.

Right now the class implements `f.a_2<CharSequence>`, where `f` aliases `rx.Observable`. It receives a subscriber typed `n`. It forwards each `onTextChanged` only while `subscriber.j0.k0` is false. Before adding the text watcher, it registers an anonymous `a_2` whose `a()` removes that watcher. Going by the usage, `a_2` is `Observable.OnSubscribe`, `n` is `Subscriber`, and `j0.k0` behaves like an unsubscribed flag. The cleanup object is probably RxAndroid's `MainThreadSubscription` with `onUnsubscribe`. So I'll switch to `OnSubscribe<CharSequence>`, `Subscriber<in CharSequence>`, `isUnsubscribed`, `subscriber.add(...)` and `MainThreadSubscription.onUnsubscribe`, and update the comments to match. I'm keeping `MainThreadSubscription` rather than a plain `Subscriptions.create`, because removing a text watcher should happen on the main thread, and that class handles it.

The order matters and stays the same: the subscription is added before the watcher, so unsubscribing removes exactly this watcher. The same kind of renaming is happening in the service callbacks and presenters, so the imports elsewhere need to line up. A test should pin three things: the subscriber receives later text changes, it stops receiving them after unsubscribe, and the watcher is removed from the `EditText` on unsubscribe.